In the inventory history detail/submit screen, typing only a decimal point into a material quantity field or a dish quantity field breaks the app. A lone "." should be treated like an empty field and clear the quantity, so users can start typing a decimal like ".5".

Both text watchers, for mEdtNumber and mEdtDishNumber, trim the input. If it is empty they call materialBean.setQuantity(null). Otherwise they format or parse it as a number. When the user types just ".", which is a natural first keystroke for ".5", the text is not empty and falls through to the parsing branch. Parsing "." as a number probably throws, or at best gives a wrong value. The existing "".equals(trim) check adds nothing beyond TextUtils.isEmpty.

The smallest fix is to add ".".equals(trim) to both existing guards. A lone dot then counts as "no quantity yet" and sets the quantity to null. I could catch the parse exception instead, but that would also quietly accept other bad input. An explicit check keeps the intent clear, and it matches the empty-input handling that is already there. Inputs like "5." or ".5" still go to the parsing path. Whether they parse correctly still needs a look.

A test should type "." into each field and check that the quantity becomes null without a crash. It should then continue to ".5" and check that the value is stored.